The editors still cast the results of service lookups and entity creation by hand. In FaixaRemuneracaoMetaVendaItemEditor this covers the FaixaRemuneracaoMetaVendaItemServices field, the LoginServices used in checkPermission, and the new item created in createNewChildEntity. The other editors have the same casts. They are noise, and they hide any type mismatch until runtime. Now that the lookups and facades return the requested type, these call sites should use those return types directly. Behaviour must not change: the same services, sessions and entities, with readable code that the compiler can check.

Today init() fetches the services with Services.getService(FaixaRemuneracaoMetaVendaItemServices.class) and casts the result to that interface. checkPermission does the same with LoginServices before calling getSessao(). createNewChildEntity casts what fetchEntityFacade().newEntity(SessionTokenFactory.getToken()) returns to FaixaRemuneracaoMetaVendaItem before linking it to the parent with setFaixaRemuneracaoMeta. These casts only made sense while those calls returned a raw or Object-typed value. If getService is generic over the class argument, and the facade returned by fetchEntityFacade is parameterised by the entity type, then every cast is redundant.

I am dropping the casts instead of adding local helpers or @SuppressWarnings, because the typed signatures already carry the information. Removing a cast can only produce a compile error, not a behaviour change. If a facade turns out not to be typed for this entity, the build tells me at once. I still need to confirm what fetchEntityFacade() returns in BasicChildEntityEditor, because the createNewChildEntity line now depends on it yielding FaixaRemuneracaoMetaVendaItem. The same cleanup runs across the sibling editors, such as FabricanteEditor, RegiaoEntregaHorarioEditor, NfeCupomFiscalVinculadoEditor, PBMDescontoAdicionalClassificacaoEditor and VacinaLoteEditor, so the edits there follow the same pattern.

Nothing else in this file changes. The view manager setup, the permission switch on DefinicoesDePermissao.FAIXAREMUNERACAOMETAVENDA, and the rule that the new item is linked to its parent but not added to its items all stay as they are. A successful compile is the main check. Beyond that, an editor test should still see createNewChildEntity return an item whose parent is the given FaixaRemuneracaoMetaVenda, and checkPermission should still demand VALOR_VISUALIZAR in VIEW mode.